The stop-heartbeat handler constant in the TCP connect service and the visitor service is misspelled "Sercice", and the heartbeat fields and builder elsewhere say "heard". The names should read correctly and consistently so the code is easier to search and maintain, with no change in behaviour.

Tcp53ConnectService declares Sercice_handler_stop_head = 101016, and its handler switch calls stopHeartTimer() on that message. ConnVistorsService declares the same misspelling with the same value, and NetworkReceiver sends it to both handlers when the network drops. The typo sits apart from the correctly spelled Service_handler_* siblings, so anyone grepping for the "Service_handler" family misses it. I'll rename it in place and keep the value 101016, which keeps dispatch the same. I won't add an alias, because two names for one message code would only spread confusion.

The constants are public, so every reference has to move together. That means NetworkReceiver and both switch cases, plus a full-project search for any other caller of the old name. While I'm at it I'll fix the related "heard" spelling for the heartbeat. That covers timer_heard and heardMessage in ConnVistorsService, heardMessage in ClientKeepAliveFactoryImpl, and MessageManager.getVistorsHeardMessage with its comment reference. I'll leave the "AccHeardThread" thread name and the HeardTimer class as they are for now. A compile is the real check. A small test could confirm that sending 101016 still stops the heartbeat timer.